Fragment helpers for showing toasts and opening activities live under several names, and callers in different places use different ones. Every caller should go through one shared set of helpers so behaviour stays consistent and the code is easier to read.

In ShowRefreshedTokenCoroutine, invokeSuspend shows the refreshed_token message through j4.a_2.Y. It then opens MainActivity through j4.a_2.H with true, which the comment says goes on to the helper that opens MainActivity. Other callers do the same work through util.FragmentDialogs.launchActivity, app.util.FragmentDialogs.openActivity, or j4.a_2.G, so one behaviour has several entry points. The fix is to send everything through app.extensions.FragmentDialogs. Its showToast(Fragment, int) shows a long toast, but only when the fragment still has a context. Its startActivity(Fragment, Class, boolean) builds the intent from requireContext and finishes the host activity when the flag is set. The other way the code suggests is to keep j4.a_2 and point the rest at it. I don't take it because its names are unclear.

I call the Class overload here so the finish flag stays true, as before. requireContext throws if the fragment is detached, so that path needs a look. MessageObserver, OpenQuotePreviewAction, ModalityClickHandler, the quote actions and the seed-download code change in the same pass. A test should check that the toast appears, that MainActivity starts, and that the host activity finishes.